In this view model, the list of items exposed to the UI is typed with an unclear single-letter type, `a`, imported from `f.c.a.k`. That makes the `items` LiveData hard to read and awkward to use from screens that render it as a Groupie list. The view model should expose the list using the real Groupie item type. Behaviour stays the same: the header plus one item per service, with the same click handling.

Right now `PackageListViewModel` keeps `itemsMutable` and `items` as `List<a>`, where `a` comes from the `f.c.a.k` import. The service mapping also uses `map<ServiceEntity, a>` to build the clickable service items next to the `HeaderItem`. Other view models in the project are being moved to `com.xwray.groupie.kotlinandroidextensions.Item` for their list LiveData. So the fix here is to swap that import and the three type uses to `Item`. I'm keeping the explicit type argument on `map`, because the mapped items probably get combined with the header into one list, and inference needs a shared supertype. Nothing else in the class has to change: the `SingleLiveEvent` for `packageData`, the click listener that ignores its Int, and the `lateinit`-style field read in `loadItems`.

I still need to check that `HeaderItem` and the service item class extend Groupie's `Item`, otherwise the list won't type-check. I also need to check that fragments observing `items` expect `List<Item>`. A test should confirm that `items` emits the header first and then one entry per service. It should also confirm that clicking any service item emits that same service entity, whatever Int is passed.